On the draw screen, every draw mode starts with the same fixed alpha and softness, whatever the mode. Each mode should bring its own starting alpha and glow, and pick them up again when the user switches mode. A test should pin this behaviour down.

Today DrawScreen keeps softness as its own ColorProperty(0f) entry in the remembered state list, and keeps alpha as a separate remember of V.c1_2(1f). Neither one looks at the current mode, so changing mode leaves both unchanged. The app.compose2.ValueUpdater kinds 23 and 24 already derive alpha and softness from a mode state. I plan to take softness out of the states list, shift the destructuring so that mode sits among the first five, and remember alpha and softness keyed on mode.value through ValueUpdater. Keying on mode.value makes both start again from the mode's values whenever the mode changes. Keeping static defaults and patching them in a mode listener would duplicate what those kinds already compute.

The test should open a picture on the ImageCanvas. It should then check that the first mode's color alpha is 0x66, which is 0.4. After clicking StatusEmpty it should check that blurRadius is 35 and the alpha is back to 0xFF. A separate file's ColorProperty import moves to the properties package, so the import in this file probably needs checking too.